The invite code screen is hard to read. In onCreateView the view model sits in a local named tmp0_safe_receiver, and onLoading takes a bare boolean z and declares ProgressOverlay locals that it never uses. These parts should get names that say what they hold, and the dead locals should go, so the code reads like the other fragments being tidied the same way. How the screen behaves must not change.

Today onCreateView fetches the view model, null-checks it with Objects.requireNonNull, binds it with the view lifecycle owner, and observes inviteCode with a MultiCallback. All of this happens before the layout is inflated, and it all goes through a local called tmp0_safe_receiver. onLoading(boolean z) assigns ProgressOverlay.NONE to two locals that nothing reads, then calls ProgressOverlay.INSTANCE.show or hide. I plan to rename the local to viewModel and the parameter to loading, and to delete the two NONE locals. Reading ProgressOverlay.NONE could in principle trigger class initialization. But show and hide go through ProgressOverlay.INSTANCE anyway, so dropping those reads should have no visible effect. I may still check that the enum or object has no side effects of its own.

I am keeping the structure exactly as it is. That means the requireNonNull call, the binding before inflation, and the instant show here, where ProfileFragment uses showDelayed. The aim is readability, not behaviour. ProfileFragment, QrResultHandler and TransferCodeFragment get the same kind of renaming, so the naming stays consistent across these fragments. No new test is needed beyond what already exists. If one is added, it should check that onLoading(true) shows the overlay at once and onLoading(false) hides it, and that inviteCode updates still reach the fragment.